StorePostNoticeActivity and several nearby store-entry classes hold dead code. There are unused local variables that read static fields, such as StoreBinding.SLUG_PATTERN, and unused imports. StorePostNoticeActivity also declares an unused public INITIAL_STATE constant. These obscure the real logic and should be cleaned up with no change in behaviour.

In onFirstShow, StorePostNoticeActivity assigns StoreBinding.SLUG_PATTERN to a local named holder and never reads it. The slug is taken from StoreBinding.normalizeSlug directly. That local is the only use of the Regex import, so the import goes too. The class also declares a public static INITIAL_STATE equal to 0 that does nothing here. The only other reference is a throwaway local in StoreHomeCallback's case 4, and I'm deleting that as well. The same pattern shows up in StoreEntryActivity, StoreEntryClickListener, StoreHomeCallback, ScanActionHandler and AppHelper: stray reads of SLUG_PATTERN, INITIAL_STATE, LoginState.ISLOGIN, DEFAULT_ITEMS and Locale.US, plus their now-unused imports.

I'm deleting the locals and the constant outright rather than putting them to use, because nothing depends on their values. A static field read could in principle force class initialisation earlier than it would otherwise happen. That probably doesn't matter here, since normalizeSlug already touches StoreBinding, but it's worth a look. Before dropping INITIAL_STATE I still need to search the project for remaining references. A test should show that the notice message and fallback text stay the same for valid and missing slug or post_id extras.